The test suite has several tests that each pin down only one side of a single behaviour. A test in ClientHandlersTest covers the bleeding particles on the client. It is separate from the MobEffectsTest test that covers the damage that bleeding does. The same split exists for grenade spending versus missile blasts, and for the empty stamina bar versus the raptor's exhaustion. I want each behaviour checked once, in the test that drives it, with the same assertions kept, so the suite is smaller and a regression shows up in one place.

The client handler test file currently ends with bleedingParticlesAppearOnTheClient. It applies BLEEDING at amplifier 0 and ticks 40 times. It then asserts that the client level has no particles, ticks once more, and expects exactly eight particles, all of them SangreeParticle. MobEffectsTest already drives the same schedule in bleedingHurtsEveryFortyTicksAndReddensTheView, at amplifier 2. It checks health at 20 and then at 19 across tick 40 and tick 41, but for particles it only checks that some SangreeParticle is present. The two tests overlap in setup and timing, so the particle checks belong with the damage test.

I'm moving the empty-before and exactly-eight-and-all-Sangree assertions into the MobEffectsTest test and renaming it to say it covers the particles too. Then I'm deleting the client test. That leaves the List, Particle, SangreeParticle, assertInstanceOf and assertTrue imports unused in this file, so they go. The assumption to keep in mind is that the particle count does not depend on amplifier. The merged test runs at amplifier 2 where the old one ran at 0, so the count of eight has to hold there as well. That needs a check against the bleeding handler, and the test will settle it.

I'm folding the other duplicates the same way. The grenade-spend checks move into ProjectileTest's missile test: two missiles, four grenades left, and the same item in slot 50. The empty estamina_0 bar check moves into RidingTest's exhaustion test. In each case the merged test should keep every assertion the removed test had.